The "no location" check for farms and trees looks only at whether the latitude text starts with "0". A real coordinate such as "0.5" is therefore treated as unset. The farm then keeps the earlier default coordinates, and such trees get no circle or marker on the map. Only a latitude that is actually zero should count as unset, and this should hold on every screen that uses the rule.

In this activity the farm lookup keeps the earlier lat and lon unless farm.Lat does not start with "0". The tree loop draws a circle and marker only under the same prefix test on each Latitude string. The prefix rule is meant to catch "0" and "0.0". It also catches any value that begins with a zero digit, such as "0.5", so valid positions near the equator are dropped. Checking the text is the mistake; the number is what matters.

I'll parse the latitude with Double.valueOf and compare it to 0. That treats "0", "0.0" and "0.00" the same way and lets "0.5" through. I won't add more string cases. The value is parsed right afterwards anyway, so parsing first adds no new failure path for strings that would have got past the old test. It does change two things. A malformed string that starts with "0" now throws instead of being skipped. A negative zero like "-0.0" also compares equal to 0, since Java treats -0.0 == 0 as true. The same prefix check appears in Home, UpdateNakhla, EditConfigureTask and NakhlaLocation, so all of them need the same fix. Tests should confirm that "0" and "0.0" are skipped and that "0.5" is used.